The popup-dialog helper classes have field names that no longer describe what they hold. In the filter dialog class, the popup field is called mshowChooseEducationDialog, even though it has nothing to do with choosing education. It is a leftover name, probably carried over by copying, and it misleads anyone reading or changing the show and dismiss logic. The field should be renamed so its name simply says it is the popup dialog. This should make the code easier to follow, and behaviour should stay exactly the same.

The class holds a PopupDialog in a field named mshowChooseEducationDialog. The name has nothing to do with filtering. The field is referenced in every path through the class. showFilterGodDialog checks whether it is non-null and showing, and if so calls disDialog and returns, so the method acts as a toggle. Otherwise it wires the otherview click to dismiss it, builds a new PopupDialog from paramentView and rootView, and finally calls showBOTTOM. disDialog dismisses it with a non-null assertion, so it still throws if called before the first show. That precondition is already documented, and I am not trying to change it here.

I'm renaming the field to popupDialog. The name states what it is without tying it to one feature. I considered dropping the field and passing the dialog around locally. That doesn't work because disDialog and the toggle check both need it across calls. The field is public, so I need to search the project for outside readers of mshowChooseEducationDialog and update them, since they will probably break. The sibling ShowListItemDialog has the same stale name and gets the same rename. ShowVerbalTrickListDialog has a matching stale view field and recycler-view locals named after education or industry, and those get neutral names too.

No behaviour changes. If anything is tested, it should pin down the toggle: a second showFilterGodDialog call while the popup is visible only dismisses it. It should also check that tapping otherview dismisses the popup without invoking the callback.